In ExerciseTypeSelectionActivity, the three local LinearLayout variables for the intro, fitness and strength content panels carry an "m" prefix. That prefix is the convention for member fields, not locals. The names mislead readers into thinking these views are stored on the activity and could be reached from other methods. They should be renamed to follow the local-variable naming style. Tap behaviour must stay exactly as it is: intro opens IntroGUI, fitness and strength open ConfigurationActivity with the matching routine type.

Right now the method looks up introContent, fitnessContent and strengthContent with findViewById. It holds them in locals named mIntroLayout, mFitnessLayout and mStrengthLayout and attaches a click listener to each. The "m" prefix is the Android convention for member fields, so a reader could assume the class keeps these views as instance state. They are only method-scoped and are used nowhere but for wiring up the listeners. That mismatch is the whole problem.

I'll rename them to introLayout, fitnessLayout and strengthLayout. I considered the other fix the prefix hints at, which is promoting them to real fields. That would widen their lifetime and scope with no caller needing them, so renaming is the smaller and more honest change. Since these are locals, the rename stays inside this method. No other file or method refers to them. I only need to update the declaration and the setOnClickListener call for each. The listener bodies stay untouched: the intro path starts moveToIntroGUIIntent, and the fitness and strength paths put EXERCISE_ROUTINE_TYPE_CONST with FITNESS_VALUE or STRENGTH_VALUE into the shared moveToConfigurationIntent.

Behaviour shouldn't change, so there's nothing new to pin down beyond what already exists. If there is a UI test, it should still confirm three things. Tapping each panel starts the right activity. The configuration intent carries the right routine type. Tapping fitness and then strength leaves the extra overwritten with the later value, not the earlier one. A successful compile mostly guards the rename itself.